The sync-reminder screen binds its RecyclerView refresh signals to checkbox helpers. The "item changed" position goes to setCheckedValue, and the "data changed" flag goes to setChecked. Those calls do not refresh the list, so single-item and whole-list updates from SyncReminderViewModel probably never reach the adapter. The list should redraw the right item, or every item, when the view model signals a change.

In ActivitySyncReminderBindingImpl, the block guarded by dirty flags 0x61 passes viewModelNotifyItemChangedGetValueInt0 to CompoundButtonBindingAdapter.setCheckedValue with this.recyclerView. The block guarded by 0x70 passes viewModelNotifyDataChangeGetValue to CompoundButtonBindingAdapter.setChecked. These are compound-button helpers aimed at a RecyclerView. I will route both calls to the RecyclerView binding helpers instead: notifyItemChanged for the position and setNotifyDataChange for the boolean. Those helpers already check the inputs. notifyItemChanged ignores a negative position, setNotifyDataChange acts only on true, and both skip the call when the RecyclerView has no adapter, so a bind before the adapter is set does nothing. I keep the dirty-flag masks and their order so the item refresh still runs before the full refresh.

I call the helpers by their fully qualified name, as the sibling bindings ActivitySyncReminderAddCalendarBindingImpl and ActivitySubscribeBindingImpl do. That lets me drop the CompoundButtonBindingAdapter import, and I move the ClickCommand import to the top. A test should check three things: a non-negative position triggers notifyItemChanged on the adapter, a negative one does not, and only a true data-change flag triggers notifyDataSetChanged.